The loading screen's level-preparation code is hard to follow because of misleading and meaningless names. One list name claims duplicates were removed when they were not. Short or cryptic locals hide what the entity data, the formation skeleton, the food pool, the group size and the coin multiplier are. Several override parameters carry names that do not describe what they hold. A doc comment points to the wrong method for where clamping happens. Please clean this up so the code reads accurately. Behaviour, including food selection and cost totals, must stay exactly the same.

The heavy method in this screen walks the level's entity list, collects foods from containers, customers and chefs, and builds a formation from a spine skeleton. It then draws foods from a pool per seat and sums their scaled prices. It works, but the names fight the reader. Each entity is fetched into `element` and immediately cast into `mo`, and every later access goes through `mo`. The formation skeleton is called `skeletonPath`, though it is a `SpineSkeleton` and not a path. The pool is `pp`, the group capacity is `iVal`, and the coin multiplier is `cEntryScale`. The worst case is `foodItemsWithoutDupli`. It is assigned straight from `foodItemsWithDuplication`, so it is the same list with duplicates intact, and the name says the opposite.

My plan is purely to rename and delete dead indirection. I'll collapse the `element`/`mo` pair into one well-named cast variable. I'll drop the `foodItemsWithoutDupli` alias and read `foodItemsWithDuplication` directly when building `randomItemsFinal`. I considered actually deduplicating there so the name would become true. That would change how often each food is drawn from the `NumberPool`, and so change `finalFoodArray` and `totalFoodsCost`, and this work must not touch gameplay. Removing the lie is the safe direction. The loop over `bones` also casts `bones.get(i)` to `Bone`, but the list is declared `ArrayList<Bone>`, so the cast is redundant and can go.

The overrides get descriptive parameter names. `onTouchDown` and `onTouchUp` currently name their parameters `x, y, pointer`. I believe the base `Screen` declares pointer first, so I'll rename them to `pointer, x, y` to match that order. I still need to check the base signature to confirm this. All three bodies are empty, so renaming positions cannot alter behaviour here. It only stops a future implementer from reading the wrong argument. `onKeyEvent` becomes key code, action and source. `onExternalCommand` becomes command and data. `paintOverlay`'s parameter `e` becomes `batch`. The constructor's `c` becomes `view`.

The doc comment on `setLoadProgress` says values above 100 are clamped in `afterRender`. The clamp comment lives at the top of `paintOverlay`, so the reference should point there.

Edge cases are mostly about not changing semantics by accident. The `groupSize` comparisons against 2 and 3 work on an `Integer`. Renaming keeps the same unboxing, so those checks behave as before. The inner `j2` loop, the cap on `maxFood`, and the per-dish truncation of `foodInfo.price * multiplier` all stay as they are. `foodPool.acquire()` is called the same number of times in the same order. Since every rename is local to this class, I don't expect other files to need edits. It is still worth a quick search that nothing reflects on parameter names. Nothing outside this file needs to change.

For verification, this file must compile cleanly, and a level's load must produce identical results before and after. The test should fix a level layout and a seeded pool. Then it should assert that the table capacities, the ordered `finalFoodArray`, `customersPlayed` and `totalFoodsCost` match the pre-change values. It should include groups of sizes 1, 2 and 3 and a level with objectives enabled, so both `maxFood` sources are exercised.